The install panels' `buildUI` methods lay out components with bare integer codes for grid width, fill and anchor (for example 0, 1, 18). Nobody can tell what layout is meant without looking up AWT constants. The calls should state their intent readably, and the on-screen layout must not change.

Right now `ZGInstallPanelProxy.buildUI` adds the step-prompt label through `contentPanel.addComponent`, passing gridwidth 0, fill 1 and anchor 18 as raw numbers. In `java.awt.GridBagConstraints` these are REMAINDER, BOTH and NORTHWEST. The sibling panels use the same numbers, plus 2 for HORIZONTAL, 0 for NONE, 17 for WEST, 10 for CENTER and 11 for NORTH. I'll replace each literal with its named constant and import `GridBagConstraints`. The values stay identical, so the layout does not change. I'm not adding a wrapper helper or new overloads of `addComponent` on `GridBagPanel`. That would be a larger API change, when the problem is only readability.

I have to map each argument position correctly. gridwidth and fill both sit beside literal 1s and 0s, and a literal 0 means REMAINDER in the gridwidth slot but NONE in the fill slot. Where a gridwidth really is a count, such as 2 or 1 in `AbstractFileChooserPanel`, it stays numeric. The other panels subclassing this proxy need the same treatment, and I should check any remaining callers of `addComponent`. A test could record the constraints the content panel ends up with, or compare screenshots of the panels, to confirm nothing changed.